The home screen activity no longer builds. Across the project, the shared helpers it depends on now go by different names: server and feature settings, preference and credential storage, session balance, avatar catalog, bonus lookup, dialog runnables, packet helpers and the game view callbacks. This activity still calls the old ones. It needs to compile and run against the current helpers, and it must behave exactly as before: same top-up and suggestion logic, same GCM registration, same HUD contents, same credential saving. It is a main entry point after login, so nothing can ship until it builds.

The activity mixes many project-wide references: ServerConfig for the server host, the IAP and device flags, the version bounds and the signed-URL builder; AppHelper for credentials and the install window; BonusCalculator; AvatarManager; LevelHelper; getMoney on the session info; and a handful of runnables and packet helpers. The rest of the project now uses AppConstants, PrefsHelper, BonusHelper, ClassCatalog, NumberFormatter rankFor, getBalance, UiRunnable, ConfirmMessageRunnable2 and PacketFactory2.sendPairAlt. Sibling screens such as AppSuggestionActivity and LeaderboardActivity2 are being moved to the same names, so this file has to follow. Keeping old aliases would let two parallel APIs drift, so I point every call at the current one.

Several changes are signatures, not just renames. HomeActivity implements GameViewListener, and the callbacks it overrides are probably renamed in that interface, because onChangeSize becomes setState and onPasswordChanged becomes onStartGame. If I miss one, the class either fails to satisfy the interface or silently stops receiving the event. The bodies stay as they are. setState still posts a HudUpdateRunnable, and onStartGame still hides loading and goes down the same fragment path. The fields on the settings dialog are now currentName and currentLink. Those names are unclear, so I need to confirm that currentLink really holds the new password before saving it with the credential store. GameUtils.getAppVersionName no longer needs the GameController cast, probably because it now takes a broader type; I should check that. GameMenuFragment.updateSelection becomes updateBadge, and the profile button now opens ActivityHost.

suggestionTask is declared as AsyncTask<Void, Void, Void>, but ServerRegistrationTask now probably has Object parameters and an Object result, so I widen the field to AsyncTask<Object, Void, Object>. The execute call still passes a Void array with three nulls. That is assignable to Object varargs, so it keeps working. InputValidator.isNotEmpty is gone, so I negate isEmpty. That keeps the rule that registration only runs when regId is non-empty, and I have to read isEmpty to be sure null and blank strings are treated as before. NewsPopupTask gets an explicit homeActivity field that refers to the enclosing activity, probably because code elsewhere expects it.

promoteAppUrl is static and is formatted once at class load from AppConstants.serverIp, the replacement for serverHost. AppSuggestionActivity builds the same promote_app path from newsIp. I keep serverIp here to match the old host this file used, and flag the difference for a later look. The news and inform URLs in NewsPopupTask use serverIp as well.

Edge cases are the same as before. updateHud indexes the avatar catalog with avatarIndex and will throw if the index is missing, just as the old lookup did. The requestCode path still returns early on a null pkgName. The version-check expression appears three times and must be changed the same way each time, or the leaderboard, top-up and daily-task decisions will disagree.

A test should confirm that showTopUp is true exactly when the user is premium or IAP is enabled. It should check that the money text is the balance formatted with "%,d" and that the class label comes from rankFor on that same balance. It should check that GCM registration starts only for a non-empty regId when gcmSenderId is not "-1". Finally, after a successful username change, the saved credentials should carry the new username and the session password.